The animated GIF writer needs each frame's pixels written as GIF image data, but the LZW encoder cannot produce that yet. It has pieces such as pixel reading, table state and code output, but nothing that turns a frame's palette indices into a compressed block. Without this, frames cannot be stored, so no animation can be saved. Wanted: given a frame's indexed pixels and a minimum code size, the encoder writes the complete image data section that any standard GIF decoder accepts. It must also cope with large frames that fill the code table.

The encoder already holds the frame's dimensions and pixel indices. It has a `nextPixel` that returns -1 when the pixels run out, a `MAXCODE` helper, the `htab`/`codetab` arrays sized by `HSIZE`, and an `output` routine that packs codes into bits. That routine probably also handles sub-block flushing, growing `n_bits`, and resetting the width when `clear_flg` is set; I should check this against its body. What is missing is the driver. It has to write the minimum code size byte, reset `bytesRemaining` and `curPixel` so the pixel stream starts fresh, run the compression at `initCodeSize + 1` bits, and write the zero-length block that closes the data. Then `ClearCode` is `1 << initCodeSize` and `EOFCode` follows it, which matches how GIF numbers its codes.

For the dictionary lookup I want to stay with the open-addressed integer tables the class already allocates, not a boxed map. This loop runs once per pixel. Its cost matters on full-size frames, and a map would allocate on nearly every step. The key is `(c << BITS) + ent`. The first probe XORs the pixel, shifted by an amount derived from `HSIZE`, with the current prefix. A collision probes backwards by a fixed displacement, wrapping at `HSIZE`, until it reaches an empty slot (-1). When `free_ent` reaches `1 << BITS`, the table is full. I clear the hash, reset `free_ent` to `ClearCode + 2`, set `clear_flg`, and emit `ClearCode` so the decoder resets as well.

Tests should decode the output with an independent GIF decoder and compare indices. They should include a frame large and varied enough to force at least one table clear, a one-pixel frame, and a check that the data begins with the code size byte and ends with a zero byte. Calling encode twice on one instance should give identical bytes.